The copy and move actions in the self-material edit screen open the directory picker with bare numbers, 1 for copy and 0 for move. A reader cannot tell which number means which operation, and a swapped value would go unnoticed. The call sites should state the operation by name.

Right now copy(type) builds MaterialDirSelectManager with 1 and move(type) builds it with 0. Each then attaches setOnDirItemClickListener and branches on type. The picker changes its behaviour based on that integer. Nothing at the call site says which number is copy, so I have to look inside the manager to check. Other places are already moving the same way: MaterialLocalFileSelectManager calls now pass TYPE_AUDIO instead of 1. I'll follow that and pass named constants on MaterialDirSelectManager, OPERATE_TYPE_COPY and OPERATE_TYPE_MOVE.

If those constants don't exist yet, I add them to the manager's companion. Their values have to stay 1 and 0, because whatever the manager does with the operate type must not change. An enum would read better, but the constructor takes an Int, and I want to leave its signature alone. Other callers of MaterialDirSelectManager probably still pass raw numbers, so I should grep for them. A small test could check that OPERATE_TYPE_COPY equals 1 and OPERATE_TYPE_MOVE equals 0.